The reader page calls the app module through a static router whose method names say something other than what the calls do. Readers of the page see "log in", "log out", "add mark", "open mark", "load ad" and "cancel download", and the comments beside them were written from those names, so they describe the wrong behaviour. For example, the end-of-book dialog looks as if it opens the mark, and the pause path looks as if it depends on login. Each call, and each comment beside it, should say what the call really does. Reader behaviour must not change.

Today the page goes through `AppModuleRouter` for several actions whose names do not fit their effect. When a book opens, and again when book info arrives, it calls `addMark`. The `onPause` path is guarded by `isLogin`. `onDestroy` calls `logout`. `goUnLockChapter` calls `loadAd`. The limit-book-end dialog calls `openMark` and then finishes. Both the payed-chapters request and the reload before message 1214 call `cancelDownload`. The comments were written from these names. One says the online cache is cleared only for logged-in users. Another says the download is cancelled before the reload.

The cause is in the contract, not in the page. The `AppModuleService` interface comment admits that its parameter names differ from the router's arguments and that only position matters. Its own notes say things like "the second long is the value AppModuleRouter calls posId". The router passes values straight through to the provider, so the names never had to be right. What each call really does is clear from its context. The `onPause` guard works with `AdSettings.setCurIsAdBook`-style ad-book state, since `onDestroy` resets that state a few lines after the `logout` call. The `goUnLockChapter` call takes a book id and a chapter id with an `AdLogicCallback`. The first `cancelDownload` call comes just after setting `payedChaptersRequested`.

I am going to rename instead of wrapping. A thin wrapper with a good name over the old method would leave the bad names in the interface. The next reader of the router or the provider would be misled the same way. So the new names go on the `AppModuleService` interface, on the `AppModuleRouter` facade, and at every call site. The names are `setCurrentMark`, `isCurrentAdBook`, `resetBookAdState`, `unlockChapterByAd`, `deleteBook` and `loadChapterBuyInfo`. The interface's parameter names get fixed too, so that the position-only caveat in its doc can go. I will fix the `getStatus` mention in the router doc as well. I will keep the `"/app/appMoudleService"` path exactly as spelled, misspelling included. The router doc says it must match the provider's registration, and "correcting" it would make every lookup return null without any error.

Behaviour must not move. Each renamed router method must forward to the renamed service method, with the arguments in the same order. The logic at each call site stays as it is. The `onPause` condition keeps its check on the intent's mark, that it is neither free nor at zero discount. Only the comment changes, so it describes ad books and not logged-in users. The dialog comment must now say plainly that confirming deletes the current mark's book before the page closes. That is surprising, and it is exactly what the old name hid.

Other code has to follow. The provider class behind the ARouter registration has to implement the renamed interface methods. I still need to check it and any other callers of the old router names. `OnlineWorker.buildChapterRange` is one of them: its guard and its doc use the login wording and have to switch to the ad-book check. Any other module that calls `isLogin`, `logout`, `addMark` or `cancelDownload` on this router has to be found. A name I miss will fail to compile, which is the outcome I want, not a silent gap.

For tests, the main thing to pin down is that each router method reaches the matching service method with its arguments in order. A fake `AppModuleService` that records calls would catch a swapped pair, such as the bookId and chapterId in `unlockChapterByAd`. It would also catch one of the two `loadChapterBuyInfo` sites going to the wrong target. Tests should also show that the missing-provider fallback still holds: void methods do nothing and boolean methods return false. Finally, with the ad-book check true and a paid, discounted mark, `onPause` should still reach `clearOnlineCacheOnPause`.